The shared view helpers in the common UI module have fallen behind. Some call sites no longer compile against the updated branding model and the newer Paging and Material libraries. New screens, such as the action-complete celebration and swipeable list rows, also need things these helpers make awkward.

Wanted:
- Branding data readable as a property from views, fragments and contexts.
- Shorter show/hide calls.
- A conditional show that can configure the view only when it is shown.
- A way to rebind captured-state listeners only when that state changes.
- A dp conversion and an attribute reader that are easy to call from either style.

Right now `getMockBrandingProvider` builds its preview `BrandingData` with `primaryColor`, `secondaryColor` and `missingPhotoIconLight`. The factory's parameters are now `primary`, `secondary` and `missingPhotoIcon`, so I rename the arguments and keep the same colours and drawables. `setErrorAsHelperText` assigns `boxStrokeColorStateList` as a property. With the Material version in use that synthetic property probably no longer resolves, so I call `setBoxStrokeColorStateList` directly. `submitListAnimated` declares an unbounded `T`, but the adapter type now wants non-null items, so the bound becomes `T : Any`. I still need to check every caller's item type against that bound.

Callers, including the new fragment, keep writing `getBrandingData()` and the like, and the Fragment and Context helpers now also offer branding as a property. I add `View.brandingData` next to the Fragment and Context versions. Kotlin would compile its getter to a static `getBrandingData(View)`, which collides on the JVM with the existing extension function. So it needs `@JvmName("brandingData")`. The same clash happens with a top-level `dpToPx(dp, context)`, which has the same JVM signature as `Int.dpToPx(context)`. That gets `@JvmName("dpToPixels")` and simply delegates, so both forms give identical rounding.

For visibility, `show()` and `hide()` are thin aliases of `makeVisible()` and `makeGone()`. Hide means GONE, not INVISIBLE, matching the existing `hideIf`. I make `showIf` infix so it reads as `view showIf cond`. I also add a generic overload that takes a block, which runs only when the condition is true and the view is non-null. The block gets the view both as receiver and as argument, so `this` and `it` both work. I considered having callers branch on the returned Boolean themselves, but that repeats the null check at every site. Like the original, the overload still returns the condition even for a null receiver.

For listeners, adapters and bound views keep resetting click listeners on every bind, even when the captured state hasn't changed. `applyCachedListener(key, block)` stores the last key in a view tag. It reruns the block only when the stored key differs by `equals` or is absent. A null key therefore reruns every time, which I prefer to silently keeping a stale listener. It depends on an id resource `cached_listener_key`, which probably has to be declared in the module's ids and still needs a look. Keys should be values with meaningful equality; a fresh lambda or plain object would defeat the cache.

`useAttrs` changes its block to `TypedArray.(TypedArray) -> Unit` and invokes it with the array twice. Existing receiver-style lambdas ignore the parameter and still compile. Recycling still happens after the block and still is skipped if the block throws; I'm not changing that here.

A test should cover `applyCachedListener` with a Robolectric view:
- the same key runs the block once;
- a changed key runs it again;
- a null key runs it every time.

Other tests:
- `showIf` with a block runs it only on true, never on a null receiver, and returns the condition in all cases.
- `show`/`hide` set VISIBLE/GONE.
- `dpToPx(n, ctx)` equals `n.dpToPx(ctx)`.
- The mock provider still yields blue and green.